Two device-info calls that the app exposes return awkward values. The network status passes through whatever type name the platform reports, in lower case, so callers cannot count on a fixed set of values. The battery level turns the "not supported" sentinel into a huge negative number. Network status should only ever be "wifi", "mobile", "other" or "none". Battery should be "" when the level is unknown.

Right now com_coswinner_papp_networkStatus returns "none" when activeNetworkInfo is null or not connected. Otherwise it returns info.typeName.lowercase(). The docs promise "wifi" or "mobile", but the type names on Android are things like "WIFI", "MOBILE", "ETHERNET" or "VPN". The JS side then gets strings it can't predict. I'll check info.type against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Anything else that is connected maps to "other". That gives a closed set of four values. I'll update the doc comment to list them.

com_coswinner_papp_getBattery returns getIntProperty(BATTERY_PROPERTY_CAPACITY) as a string. BatteryManager gives Int.MIN_VALUE when the property isn't supported, so today the caller sees "-2147483648". I'll map that sentinel to "", which matches how the mobile dBm call already reports unknown. A test should assert "" for getBattery before a capacity is set on the shadow BatteryManager, then "77" once it is. Network status would be worth covering for wifi, mobile, some other type, and disconnected.